In the club creation screen, the local variable that holds the toolbar text for the next screen is called `message`. This happens in both tab listeners and in the method that opens the club details screen. The value is a screen title, such as "Store" or "Club", that gets passed to `MainActivity.replaceFragment`. It is not a message shown to the user. The misleading name makes the navigation code harder to read and easy to confuse with toast or dialog text. I'd like the naming to say what the value actually is, with no change in behaviour.

In `CreateClubFragment`, the bottom tab listener, the top tab listener and `showSquadDetailsFragment` all follow the same pattern. Each picks a string resource such as `R.string.store`, `R.string.club`, `R.string.bet_pools`, `R.string.statistics` or `R.string.profile`. Each picks a target fragment. Each then calls `((MainActivity) getActivity()).replaceFragment(fragment, message)`. The string is the title for the screen being opened, so calling it `message` misdescribes it. Anyone reading the navigation code has to look into `replaceFragment` to learn what the second argument is for.

The fix is a plain rename of the local to `title` in all three places, at each assignment and at each call. I'm not changing the signature of `replaceFragment` or the way titles are chosen. I'm also not pulling the repeated switch into a shared helper, even though the code invites it. That would be a structural refactor with its own risks, and the goal here is only readability. The rename is local-scoped, so nothing outside this fragment is affected. Other fragments with the same pattern probably use the same name, and they still need a look if consistency matters, but they are not required for this to compile.

The care points are behavioural equivalence. Each case must keep its exact resource, including the top listener where both positions map to `R.string.club`. The fall-through for an unmatched position, where both locals stay null and are passed on as null, must also behave the same. The `clubId == null` choice between `CreateClubFragment` and `MyClubFragment` must stay untouched. Because this is a pure rename, a test would mainly confirm that selecting each tab still calls `replaceFragment` with the same fragment type and the same title string as before.